The view binding classes for the card transfer select screen and its neighbouring screens implement an interface and carry annotations whose names (b_2, c_2, f0_2, g0_2) say nothing about their purpose. Code or tools expecting the standard AndroidX view binding contract cannot treat these classes as view bindings. Nullness checkers also cannot see which parameters may be null. Each binding should present the usual AndroidX view binding surface and nullness annotations. Its behaviour must not change: the same views are bound, the same missing-view failures occur, and inflate and bind work as before.

CardTransferSelectBinding implements an interface called b_2 and marks every field, constructor parameter and factory with f0_2. Only the optional parent argument of the three-argument inflate uses g0_2. In bind, each child is found with c_2.a(rootView, id) and cast to its type. The lookups run inside a labelled block, missingId, and the first null result breaks out with its id kept for the error message. The names are unclear. From usage, b_2 behaves like the view binding contract, since getRoot carries @Override. f0_2 and g0_2 act as non-null and nullable markers, and c_2.a acts as a child lookup that returns null when the view is missing.

The trouble is that none of this is recognisable. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that take a binding generically, cannot accept these classes. Lint and Kotlin callers also see no nullness information, so every field looks like a platform type. I want each binding to implement ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, and resolve children through ViewBindings.findChildViewById.

I could keep the odd types and add an adapter that wraps them as ViewBinding. That leaves two parallel contracts and still hides the nullness intent. I could also call rootView.findViewById directly. findChildViewById is the library's own helper for this exact purpose, though, and it returns null for an absent child, which is what the missingId block relies on. The swap is therefore one-for-one: b_2 becomes ViewBinding, f0_2 becomes NonNull, g0_2 becomes Nullable, and c_2.a becomes findChildViewById. The labelled-block structure, the order of lookups and the ids stay as they are. I still need to confirm that c_2.a searches the same scope as findChildViewById, which looks through the children of a ViewGroup. If c_2.a also matched the root view itself, a lookup could behave differently.

The ViewStub needs care. emptyCardView holds the stub, not its inflated content, and bind must run before the stub inflates. Once inflated, the stub leaves the hierarchy, the lookup returns null, and bind would throw. None of that changes, and I keep the comments that say so. The three fields whose names drop the frag_room_auth_non_beltabex_card prefix keep their ids. inflate still inflates with attachToParent false and attaches afterwards, so bind casts the layout root. The parent argument moves to Nullable, matching the comment that it must be non-null only when attachToParent is true.

The same rewrite applies to the sibling bindings: CardTransferSelectUserBinding, RoomAuthThirdPartyCardDeleteBinding and WifiAccessIssueCardNumBinding. The last one writes the types fully qualified, so there I replace the qualified names in place rather than adding imports. ToolbarBinding is nested inside some of these classes and presumably needs the same treatment, or the nested binding will not be a ViewBinding. The androidx viewbinding and annotation artifacts must be on the compile classpath. I should check the build setup, and search the project for remaining uses of b_2, c_2, f0_2 and g0_2. Once nothing references them, those types are probably safe to retire.

A test should inflate frag_card_transfer_select_card through inflate(inflater) and confirm every field is non-null and getRoot returns the layout root. It should check that the result is assignable to ViewBinding. With a real parent and attachToParent true, the root should end up as a child of that parent. Binding a hierarchy missing one of the ids should still fail. Binding after emptyCardView has been inflated should fail too, which pins down the stub ordering the comments describe.